Screen number 20 has no activity behind it. Code that asks the base activity to open screen 20, meaning the launch screen, does not get the Launch activity. We want that number to open Launch, so that any flow routed by screen number reaches it.

BaseActivity turns numeric screen ids into activity classes with a switch. Case 19 returns Calibration and case 21 returns BarcodeShare, but 20 has no case, so nothing asks for Launch. Any navigation that passes 20 falls through to the switch's fallback. I still need to check what that fallback returns and whether it hides the mistake instead of failing loudly. Callers could use Launch.class directly instead. But this switch is the single lookup for id-based navigation, so I fill in the missing case and import Launch. No caller has to change.

I am not renumbering the other ids, so the existing cases stay as they are. For tests, the Phone helper gets an atHome step. It signs the driver in on the test server, launches the app, sends a GPS fix, waits for Home and closes the ads. It also gets a tap helper that waits for the next screen. A test should confirm that Launch logs in by itself and reaches Home. If possible, it should also confirm that navigating to id 20 lands on Launch.